The feed page tests in FeedPageTest drive navigation through the lounge dialog's back press and a real loadUrl instead of the dialog's visible back button and a real WebView history. The missing-feed test also runs with no boards set up. The tests should go through the buttons a user actually presses, start from a realistic server state, and leave the popup closed at the end.

Right now the back-navigation test calls page.webView.loadUrl with the "#comments" URL and then calls onBackPressed on LoungeHelper.loungeDialog twice. It expects the first call to go back inside the WebView (one goBackInvocations) and the second to pop back to the list. Under Robolectric, loadUrl probably doesn't add a history entry the way a device does. So the in-page step likely depends on shadow behaviour rather than on real history. The test also skips the backButton the dialog exposes. I'll push two history entries, the page URL and then the "#comments" URL, with pushEntryToHistory, and press backButton.performClick() both times. The assertions stay the same: one goBack, the same top page, then the list fragment on top.

At the end I'll click closeButton and wait until loungeDialog is null, so no dialog leaks into the next test. In missingFeedToastsAndOpensNothing I'll add board 1 to the server first. That way the 404 toast comes from the missing feed and not from an empty server. The test still has to check that exact toast text and that no dialog opens.